The all-orders screen fragment is written against short, unclear names: single-letter framework calls such as F(), D1(), U1(), o0(), h0() and z0(), a ViewIds class for view ids, helper classes like i_2 and q for null checks and class references, and one-letter lifecycle and view-model types. It is hard to read and review, and it does not line up with the standard AndroidX, Kotlin runtime and Shimmer APIs the rest of the app uses. The fragment should use those standard names and the app's own R ids, and its behaviour should stay exactly as it is.

Today AllOrderFragment does its work through names that say nothing. The activity comes from F(), requireActivity from D1(), startActivity from U1(), the isAdded check from o0(), getString from h0(), the root view from j0(). The lifecycle overrides are z0, J0 and M0. Null checks go through i_2.b, i_2.c and i_2.g. View ids come from ViewIds, and the view model lazy is built with v.a, q.a and the types a, t and u. The logic is reasonable: there is a paged order list, a shimmer while loading, an error panel with a retry, and a forbidden code that logs the user out. But nobody can check it against the framework docs. Related fragments are moving to standard names and to bindings under app.ui.databinding, so this one would stay the odd one out.

The fix is a rename, and every old name maps to a known API. The overrides become onActivityCreated, onCreateView and onDestroyView. The helpers become getActivity, requireActivity, startActivity, isAdded, getString, getView and getViewLifecycleOwner. LiveData's f(owner, observer) becomes observe. The adapter's h() becomes notifyDataSetChanged, and the shimmer's d() and a() become startShimmer and stopShimmer. The null checks move to Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwNpe. The view ids move to R.id from the app's R class, which is already used for text_somthing_wrong. The lazy view model becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, a Function0 owner producer, and a ViewModelStoreOwner whose getViewModelStore returns the ViewModelStore. I could rewrite the fragment in Kotlin with by viewModels(), as the new order details fragment does, or switch its findCachedView lookups to binding fields. That is a bigger and riskier step. Keeping the Java shape and only fixing names means each line can still be matched one to one with the current code.

One name is not a plain framework rename. The adapter listener call changes from setListener to setActionListener. OrderListAdapter probably exposes it under that name now, but I still need to look at the adapter and make sure the fragment is passed as the OrderEventListener it expects. I also need to confirm that ComponentActivity is imported, because getActivity returns a FragmentActivity. And findCachedView and clearViewCache in CommonNewFragment have to keep working with R.id ints the same way they did with the ViewIds values.

Behaviour must not drift. The response is still dropped when the fragment is not added. The error branch still logs the error and shows the no-internet panel. The forbidden status still shows a long toast and logs out. The result is still observed with the view lifecycle owner, so a recreated view does not pick up duplicate observers. The cached views are still cleared after super.onDestroyView. Restaurant lookup still uses the activity, and a missing restaurant or id still sends a null restaurant id. I will keep the explicit throw null after each throwNpe so control flow reads the same. The fade animation values stay as they are: 6000 ms, repeat mode 1, repeat count -1.

The shimmer rename is worth a double check. startShimmer must map to what d() did, and stopShimmer to a(). If I swap them, the loading state would show a frozen placeholder.

For tests, the first thing is that the fragment compiles against the current AndroidX and Kotlin stdlib. A fragment-scenario test should then check a few things. On launch the shimmer is shown, and it is hidden after a response. A successful page fills the list and sets the restaurant name. An empty list shows tvEmpty and hides listAllOrder. An error response shows llNoInternet. Retry hides the panel, resets to page 1 and clears the adapter. Recreating the view keeps exactly one observer on the result LiveData.